The limb animation code in the entity models wraps every cosine argument in a redundant (float) cast, as in func_76134_b((float) (limbSwing * 1.0F)). Head angles get the same treatment in at least one model. The expressions are already float, so the casts only add noise and make the walk-cycle math harder to read. Remove them without changing how any model animates.

In the Stoneloid model, the animation method sets the x rotations of field_78157_d, field_78159_b, field_78161_a and field_78160_c. Each is set by passing a limbSwing expression through (float) (...) into MathHelper.func_76134_b. limbSwing is multiplied by a float literal, 1.0F or 0.6662F, and in one case (float) Math.PI is added. The parameters are probably float, as the other models suggest, so each argument is already a float and the outer cast does nothing. The inner (float) Math.PI cast is different: Math.PI is a double, and without that cast the sum would widen to double and no longer fit the float parameter. So that cast stays, and only the wrapping cast goes. The existing comments about opposite phases, the π offset, the 2.0F × 0.5F amplitude and the untouched field_78162_h remain accurate.

The same pattern repeats in the Lamia, Nothic and Wendigo models, and in one model that also casts netHeadYaw / 57.295776F and headPitch / 57.295776F for the head. Those need the same cleanup, and other models probably do too, so I'll search the project for "func_76134_b((float) (". Behaviour has to stay bit-identical. A float-to-float cast changes nothing, so the argument should compile to the same value either way. A worthwhile check is that, for a few sample limbSwing and limbSwingAmount values, each limb angle equals what the old expression produced. A clean compile also confirms that no argument silently became a double.